The codebase carries redundant casts that make the code noisier and trigger compiler or lint warnings, such as casting audio track property keys to String when they are already strings. Remove these needless casts so the code reads cleanly, without changing any behaviour.

In the audio track loops, each property key is fetched with prop.getKey(j) and cast to String before it is compared against "bitrate" or "language". The comment warns that both keys and values are cast and could throw ClassCastException. As far as I can tell getKey already gives back a String, so the key cast does nothing but add noise. getValue is a different case: it probably returns a broader type, so I keep that cast and narrow the comment to say that only values are cast. I could strip every cast in the method, but dropping the value cast would not compile and would hide the real assumption.

The same clean-up runs across other files, including header lookups and transaction result fields. A null key would still fail on key.equals just as it does now. A test should confirm that bitrate and language matching, including the "hk" and "yue" case, pick the same tracks as before.